The milestones screen reached from the home tab's "see more" link has no test showing what happens when a milestone is tapped. Only milestones the user has actually achieved should open their detail bottom sheet; tapping one not yet reached should do nothing. Without coverage, a regression here could let users open details for milestones they haven't earned.

The existing StatsTest already opens the milestones screen through HomeSteps: it loads home until "Your next class", scrolls to "Milestones", taps milestoneSeeMore and checks that "3 cycle classes", "10 yoga classes" and "First workshop" are listed. It never taps a milestone, so the rule that only achieved ones open a sheet has no test. The stub backend's data probably makes "3 cycle classes" achieved and "10 yoga classes" not. I should confirm that before relying on it.

I can check for the sheet without matching on its text. MileStoneBottomSheetDialogFragment is a DialogFragment, so I cast the opened activity to FragmentActivity and count instances of that class in supportFragmentManager. A small local function keeps the two checks readable. Order matters. Tapping the unachieved milestone first and asserting zero sheets means no sheet is already open. The achieved tap then must yield exactly one. If I tapped in the other order, the open sheet could block the second tap and hide a regression. Only the test file changes, adding imports for FragmentActivity and the fragment.